The remote-config handling misbehaves when the config is sparse or untidy. A trailing comma in the picture-set list can select an empty set. One app entry without a `contentRating` makes the banner, tile or exit-app list fail to build. When no exit app qualifies, the exit dialog can still offer an app from an earlier run. The single-thread executor that starts the tile task is never released, so its thread lingers. Incomplete configs should degrade quietly: skip empty or unrated entries, offer no stale exit app, and leave no idle threads.

In the completion callback I split `BackgroundUtils.pictureSets` on commas with a -1 limit, which keeps trailing empty entries. I shuffle the list and take the first trimmed entry that differs from the stored `KEY_PICTURE_QUOTE_SET`. An empty string always differs from a real set name, so a config such as "a,b," can store and use an empty picture set. I will make the loop require that a candidate is non-empty as well as different from the current set. That rejects blanks at the point of choice, which beats rebuilding the list with a filtering pass. It also keeps the comment about the -1 limit accurate, so I will extend that comment. One edge remains: if every entry is blank or equal to the current set, the loop finishes without breaking. `pictureSet` then holds whatever the last entry was, which could be empty. The code after the loop still needs a look to see how it treats that value.

The three app lists (leaderboard banner, tile apps, exit apps) each read `contentRating` with `getInt`. That call throws if the key is missing. It sits outside the small inner try, so one unrated entry probably ends processing of that whole list, and perhaps of the rest of the banner config. I will switch to `optInt` with `Integer.MAX_VALUE` as the default. The existing filter keeps an app only when `rating <= BackgroundUtils.gridColumns`, so an unrated app fails that test and is left out, and the loop carries on. Defaulting to 0 would instead let unrated apps through every rating gate, which is the wrong direction. I will add a comment in the exit-app loop saying that unrated apps are excluded.

For the exit dialog, an app is chosen at random only when `filteredExitApps` is non-empty. Otherwise nothing happens, so `AppState.exitDialogApp` keeps its earlier value. The later check `!AppState.exitDialogApp.isEmpty() && show && enabled` can then show an app that this config rejected. When the filtered list is empty, I will set `exitDialogApp` to an empty string and `AppState.exitDialogEnabled` to false. The comment above that check has to change too. A stale value is now possible only when the config lists no exit apps at all, because the new branch is never reached in that case. I am narrowing the stale case, not removing it, and the comment should say exactly that.

The tile task is started through `Executors.newSingleThreadExecutor().execute(...)` with no reference kept. That executor never shuts down, so its worker thread stays alive after the `k_2` task finishes. I will hold the executor in a local variable and call `shutdown()` right after submitting. `shutdown` lets the submitted task run to completion and only stops new submissions, so the work itself is unaffected. `AppState` has the same pattern around `AdsInitTask` and gets the same treatment. That file also now destroys the previous `bannerAdView` before replacing it, and guards against a null `MediaContent`, in the same spirit of tidying lifetime and null handling.

A new import of `ExecutorService` is needed here for the local variable. I also need to check whether other code reads `exitDialogEnabled` and depends on it staying true across config fetches. Turning it off when nothing qualifies is intended, but it should not block a later fetch that does supply a qualifying app. Whether that flag is re-enabled on each run still needs a look.

Tests should pin down several cases. A picture-set string with a trailing comma must never store an empty set. A banner, tile or exit-app array with an entry lacking `contentRating` must still yield the other qualifying apps and drop the unrated one. An exit-app array where nothing qualifies must leave `exitDialogApp` empty and the dialog disabled, even when a previous value was set. The tile task must still run once its executor has been shut down.